The virtual pack screens pass bare integer literals to Android APIs: 67108864 for intent flags, 17 for toast gravity, 0 for toast duration, and 8192 and 2 for window flags and soft-input mode. Comments next to the calls explain what each number means. A reader has to trust those comments or look the values up, and a wrong number would go unnoticed. The calls should use the platform's named values so they read plainly, and their behaviour must not change. In this activity that covers the intent flag and the toast gravity.

In VirtualCheckOutActivity, dismissing the dialog starts VirtualPackListActivity with setFlags(67108864). A comment says that value is Intent.FLAG_ACTIVITY_CLEAR_TOP. The internet_error toasts call setGravity(17, 0, 0), and another comment maps 17 to Gravity.CENTER. These toasts already use Toast.LENGTH_SHORT for duration, so here the problem is only the flag and the gravity. The fix is to replace each number with the constant it stands for: Intent.FLAG_ACTIVITY_CLEAR_TOP and Gravity.CENTER. These are the same values, so the compiled behaviour stays identical.

I am keeping setFlags and not moving to addFlags. addFlags would OR the value into whatever is already set. setFlags replaces it, and keeping it means the intent carries exactly the same flags as before. Once the code names the constants, the comments that only translated numbers have nothing left to say. I am dropping them and keeping only the part that explains the CLEAR_TOP effect: if a VirtualPackListActivity already exists in the task, the activities above it, this one included, are finished. This file needs an android.view.Gravity import. Intent is already imported.

The same cleanup applies to sibling screens. VirtualPackCreationActivity passes 0 as the toast duration and 17 as gravity. VirtualPackListActivity passes 0 as a duration, 8192 for FLAG_SECURE and 2 for SOFT_INPUT_STATE_HIDDEN. Those files need Gravity and WindowManager imports where they are missing. Because the values are the same, there is no new logic to test. A build check, plus a manual run that confirms the toast still appears centered and that returning from checkout still clears back to the existing pack list, is enough.